Some servers that should be hidden from the movie server picker still appear, and the wrong ones get dropped. When more than one entry needs filtering, they all must be removed, leaving every other source name matched to its correct link.

Right now the method finds up to three indexes to drop, removeIndex3, removeIndex and removeIndex2, and calls remove on serverSources and serverLinks for each one in turn. Each removal shifts every later element down by one. So once the first removal happens, an index found earlier can point at a different entry, or past the end of the list. The order of the three removals does not account for where the indexes sit relative to each other, so the result depends on that.

Instead of sorting the indexes and removing from highest to lowest, I mark each one by setting it to null. Then I strip all nulls from both lists at once with removeAll(Collections.singleton(null)). Marking never shifts anything, so each -1 check and index stays valid. This assumes the lists never hold a real null, which is probably true but worth checking where they are filled. It also relies on both lists staying the same length, so names and links still line up by position. A test should build lists with two and three flagged entries in different orders. It should check that exactly those entries go and that the remaining names and links still pair up.